The main screen misbehaves when things happen in an unexpected order, and the tests do not cover it. If the database's results reach the screen after its menu has been prepared, the categories menu item can stay disabled. A keyboard fragment told its layout before its view exists shows no letters and ignores taps. A word view inflated from a layout may drop the text set in XML. The menu should be usable once data arrive, an early keyboard layout should appear and work, and XML text should stay. These cases should be pinned by tests so they stay fixed.

Today KeyboardFragment.onCreateView only inflates fragment_keyboard. Its comment states the rule: setKeyboardLayout must run after that point, because an earlier call records the layout without updating any buttons, and repeating it with the same arguments then does nothing. So a fragment configured before it is attached gets blank keys with no listeners. The main screen's menu likely has the same kind of ordering issue: whether action_categories is enabled is probably decided when the menu is prepared, and nothing refreshes it when the data arrive later. The WordTextView constructor that takes an AttributeSet probably does not keep android:text. That still needs a look.

Rather than keep the "call it later" rule and make every caller honour it, I want onCreateView to apply whatever layout is already recorded. Once the view is inflated it calls initializeKeyboardButtons and initOnClickListeners, then sets isListenersSetupDone from whether arrayList is non-empty. That flag matters. If no layout was set yet, the list is empty and the flag stays false, so a later setKeyboardLayout still wires the listeners instead of treating the job as done. For the menu, I would rather refresh its state when the results arrive than force the data to come first, since the order depends on the database and the scheduler.

To reproduce the late arrival I swap the main-thread scheduler through RxAndroidPlugins for a TestScheduler. I trigger its actions in a loop until tvCategory shows text, and I reset the plugins in a finally block so other tests are unaffected. The Host helpers need a check that they offer runUntil, idle and text in the form this test uses.

The tests should pin three things. First, the categories item is disabled before the data arrive and enabled after. Second, a KeyboardFragment given setKeyboardLayout("en", true) before commitNow shows "Q" on b1_row1, and clicking it marks Q as used in the word. Third, a WordTextView built with android.R.attr.text set to "OAK" reports that text. Alongside these, the database and players stores get checks that onUpgrade from version 1 to 2 recreates their tables empty.